The view-to-bitmap helper in AppUtils uses the single-letter locals b and c, which makes it harder to read than it needs to be. This is part of a small cleanup pass that also touches other files. Give these locals descriptive names without changing what the helper renders or returns.

The helper measures the view with UNSPECIFIED specs. It then creates an ARGB_8888 bitmap at the measured size, wraps it in a Canvas, lays the view out at 0,0 to the measured width and height, draws into the canvas and returns the bitmap. The existing comment already explains why that order matters. The only problem is that the bitmap and canvas are called b and c, so a reader has to trace the assignments to see which is which. I'll rename them bitmap and canvas. That matches the types, and the draw and return lines then read on their own.

This is a pure rename inside one function. The measure, create, layout and draw calls and their order stay the same, so behaviour cannot change and no callers are affected. A test that renders a view and checks the bitmap's size would cover this, but I won't add one just for a rename.

In the same pass I'll drop an unused debug string in LocationHelper.requestUpdates. I'll also remove the needless safe calls on model in AccountSelectViewModel, which is probably non-null there since model.id and model.name are already read directly.